Radio playback gets programme timing and the next button wrong for some schedules. The clearest case is a programme that runs a whole day or crosses midnight, such as the all-day traffic programme on 杭州交通经济广播 in yesterday's list. It should show a full 24:00:00 length, start its position at 00:00, and still allow seeking back and forward. The next button should be enabled on today's first programme, since another programme follows it. It should be disabled on yesterday's programme once that programme is no longer on air.

Programme start and end times probably reach the player as bare "HH:mm" strings. With only clock time, a programme that runs from midnight to midnight cannot be told apart from one with no length at all. The radio screen test already relies on that shape: it splits getStartTime and getEndTime on ":" and takes hours and minutes from the first two fields. The same missing day probably drives the next-sound decision, which has to know whether a later programme exists and whether the current one is live or a replay.

I plan to have programme times carry their day as "yy:MM:dd:HH:mm". Length and ordering then come from real dates, not from wrapping clock arithmetic or guessing the day from list position. The existing Guangzhou check then reads hours and minutes from the fourth and fifth fields. It still ignores the day, which probably holds only because that schedule does not cross midnight. Every place that parses these strings needs a look, because anything still reading fields 0 and 1 will quietly take year and month. The play bar should show the length in minutes; a twelve-hour programme should read as "/720:00".

The edge cases I want tests to pin down:
- On 杭州交通经济广播, picking 早间路况 from today's list, whether it is already playing or gets played by the tap, leaves it current with next_sound clickable.
- Picking 全天路况 under 昨天 shows "24:00:00" and a position beginning "00:00:".
- On that replay, both seek buttons stay clickable while next_sound is not.

For the play bar, a separate test should accept either programme of the day as the twelve-hour match.